In the orders list, an order's status line sometimes shows the wrong icon and text color. A status without its own styling, one not in the confirmed/finished or cancelled/refused groups, takes the look of whatever order was shown in that recycled row before. For example, it can appear green-checked or red-cancelled. Statuses without dedicated styling should always show the layout's default icon and color, so the list doesn't mislead users about an order's state.

In OrderHolder's binding code, the status TextView gets its localized text, then a switch on the raw status string. For "CONFIRMED"/"FINISHED" and the cancelled group ending in "REFUSED_PAYMENT", it sets a compound drawable with setCompoundDrawablesWithIntrinsicBounds and a text color. Every other status falls through and touches nothing. The comment even admits that a recycled holder keeps what the previous order set. Because RecyclerView reuses holders, any unstyled status inherits stale styling.

The fix is a default branch that restores the original look. I don't want to hardcode a neutral color or drawable, because the layout XML is the source of truth and might change. So in the OrderHolder constructor, right after ButterKnife.bind, I capture mStatusTextView.getTextColors() as a ColorStateList and getCompoundDrawables() as an array. Keeping the ColorStateList rather than a single int preserves any state-dependent colors. For the drawables I use setCompoundDrawables, not the intrinsic-bounds variant. The captured drawables already carry the bounds the view gave them, and any null slots simply pass through as null. The comment above the switch should now describe the reset behavior.

Edge cases: the default drawables are shared instances taken from the view itself, which is fine because they belong to that holder. A status string outside all cases, including unknown future values, now gets the default look. A test should bind a holder to a "CONFIRMED" order and then rebind it to an unlisted status. It should assert that the text colors and compound drawables match those captured when the holder was created.